On the reset-password screen, if the user presses Cancel while the reset request is still in flight, the reply arrives after the screen has closed. It still tries to pop up the result alert on a dead activity. Once the user has left, a late success or failure should show nothing.

In ResetPasswordActivity, both Volley callbacks always build an AlertDialog.Builder on ResetPasswordActivity.this. One is onResponse for the normal outcome. The other is onErrorResponse, which shows the no-email message for any network or HTTP failure. Cancel can finish the activity before the server answers. The callback then still runs and tries to show a dialog for a window that is going away, which can probably crash or leak. The smallest fix is an early return on isFinishing() at the top of each callback. Cancelling the queued request on close could also work, but it would need request tags. It would also not cover a reply that is already being delivered. The same guard pattern is being used in the report screen's error listener, so this keeps the two consistent.

Both paths need the guard, not only errors. A test should start a reset, close the screen before the server answers, let the reply arrive, and check that no alert dialog appears.